The question-answering screen has several local and field names that mislead anyone reading it. The counter used to number questions on screen is called `questionId`, though it is only a running position and has nothing to do with the real question IDs sent to the server. A `File` in the URI-to-filename helper is named as if it were a cursor, and the builder holding the joined responses has a misspelled name. Please give these clear, accurate names so the code is easier to maintain and nobody confuses the display counter with real IDs. Behaviour must stay exactly the same.

Right now the activity keeps an int field `questionId` next to `count`, `multiAnswer` and the others. It is set to `answerModels.size()` when saved answers load, in two places. `nextQuestion` increments it unless it already equals `questionModels.size()`. The previous-question path decrements it. Both of those then put it at the front of the question text, as in "N. English/Hindi". So it is only a 1-based display number. The same class also calls `answerModels.get(i).getQuestionId()` while building the `quesid` parameter, which is where the real IDs live. Having both called "questionId" invites someone to send the counter, or to treat it as an identifier.

The fix is to rename the field to `questionNumber` and update every read and write. That means the declaration, the two assignments from `answerModels.size()`, the guarded increment and its `setText` in `nextQuestion`, and the decrement and `setText` in the previous-question path. I thought about folding it into `count + 1`, since the two usually move together. But the increment is guarded by a comparison against `questionModels.size()` and `count` is set differently after a resume, so they aren't obviously equal in every state. Deriving one from the other would be a behaviour change disguised as a cleanup. A pure rename keeps the logic identical.

In `uriToFileName`, the local `File returnCursor` is misleading because a real `Cursor` variable sits in the `content://` branch. I'll call it `file`. It is still built from the raw URI string before the branch, and it is still only used for `getName()` in the `file://` branch. I'm not changing when it is constructed. In the submit method, the `StringBuilder reposnse` becomes `responses`, alongside `questionID` and `optionAnswerID`. The appends, the "NA|" substitution for blank responses, and the pipe separators all stay as they are. So does putting its string under the "Response" key in `requestParams`. The server-facing key names are untouched, which matters because the backend reads them.

There are a few edge cases to keep in mind. The rename must not touch the `getQuestionId()` calls on the answer models. Those belong to another class and mean the real ID. I also need no other member or local called `questionNumber` in this class, otherwise I'd shadow or collide with it. I'll check the rest of the file before renaming. Since these are a package-private field and locals inside one activity, no other file should need edits. Still, a search for `questionId` across the project is worth doing in case anything reaches the field reflectively or by name, though that seems unlikely.

I'm deliberately leaving other odd naming, like the `questionID` builder, because it really does hold question IDs. Widening the scope would make review harder.

A test or manual check should pin down three things. Question numbering must behave the same: it starts from the resumed answer count, advances on next without going past the total, and goes back on previous. The submitted request must carry identical `quesid`, `Response` and `optionid` values, including "NA" for empty responses other than the last. A `file://` document URI must still show its file name in the text view.